GpsRecordingTest can pick up storage locations left over from an earlier test in the same run. Track files and backups may then land in, or be read from, another test's directories, which makes the recording tests flaky and order-dependent. Each run should use only its own app storage.

Right now prepare() in GpsRecordingTest goes straight to MapScreenStartTest.prepareStart(14) and sets the precision preferences. It never touches static state such as StoragePaths.basePath or TrackBackup.backupDir. Both are static fields, so values an earlier test set or cached survive into this test. A stale base path, or a backup directory resolved against an earlier context, probably sends track files somewhere this test does not expect.

The simplest fix is to reset both at the very start of prepare(). I set basePath to the test app's external files dir with a trailing slash, and I null backupDir so TrackBackup probably works it out again from the current base path. A teardown in the other tests would also work, but that spreads the duty around and breaks if any one of them forgets. Other tests that set these statics likely need the same reset, so I still need to check them. A test should show that recordings and backups end up under this test's external files dir whatever ran before it.